The pickup screens, and the contact picker they use, identify activity results, the contacts permission request, address-search fields and contact entry kinds by bare numbers such as 103, 202, 203, 3, 4, 1, 2 and 3. Comments next to each use try to explain what the numbers mean. The overlay for choosing an addressee is also held in a field named as if it picked a sender. I want these replaced with named, shared values and an accurate field name, with behaviour left exactly as it is. The code is hard to read, and the same number repeated across activities can easily drift out of sync.

Right now the post-office pickup activity starts FavouriteContactActivity with request code 203 and ContactSelectListActivity with 202. It starts the address search with 103, using field 3 for postcode and field 4 for city. onActivityResult then checks for those same literals. For a favourite contact it builds three ContactAddressInfo objects, passing 1, 2 and 3 to mean address, email and phone. A comment ("kinds: 1 = address, 2 = email, 3 = phone") is the only record of that mapping in this activity. PickupPackageAddressActivity repeats 202 and 203, and ContactSelectDialog uses 100 for the READ_CONTACTS permission request and 2 and 3 as kind tags. Nothing ties these numbers together except matching by eye. The overlay field mSelectSenderDialogView holds a PickupAddresseeDialogView and is driven by show/hideSelectAddresseeDialog, so the name contradicts what it does.

I'll use the project's Constants class in the infrastructure package for request codes: REQUEST_SELECT_CONTACT, REQUEST_SELECT_FAVOURITE_CONTACT, REQUEST_POSTCODE and PERMISSIONS_REQUEST_READ_CONTACTS. The field numbers go on AddressSearchActivity as FIELD_POSTCODE and FIELD_POSTCODE_CITY, because that activity is what interprets the "Field" extra. The kind tags go on ContactAddressInfo as FIELD_TYPE_ADDRESS, FIELD_TYPE_EMAIL and FIELD_TYPE_PHONE, because that class is what interprets them. The other option is private constants in each activity. That would still repeat the values in several places, and the receiving side has no way to refer to them. Keeping each constant next to its consumer makes the sender and the interpreter agree by construction.

The constants must keep the old values exactly: 202, 203, 103, 100, 3, 4, 1, 2 and 3. The other ends, such as AddressSearchActivity reading "Field" and ContactAddressInfo switching on the kind, probably compare against literals today. I need to check that, and switch them to the same names where they do. Otherwise a typo in one constant would silently break results. I also have to check that none of these constants already exists with a different value, and that none collides with another request code handled in the same onActivityResult. REQUEST_POSTCODE stays shared between postcode and city on purpose, because one result fills both fields. The comment there still needs to say so, just without the number. The string extras ("Field", "Value", "PostOffice", "ContactData") stay as they are. This is only about numeric meaning.

The rename of mSelectSenderDialogView to mSelectAddresseeDialogView touches every use: the null guard in showSelectAddresseeDialog, creation and listener setup, addView, translationZ, visibility, setReferenceView, the removal in hideSelectAddresseeDialog, and the check in onBackPressed. The address activity gets the same rename so the two screens stay parallel. Comments that existed only to decode numbers either go away or get reworded. The AddressOnClickListener Javadoc should say that only FIELD_POSTCODE and FIELD_POSTCODE_CITY send a value.

Other files get the same kind of cleanup. ChangeDeliveryDateActivity uses setResult(-1) and setVisibility(8), which become RESULT_OK and View.GONE. Its redundant local alias of mSelectedDate can go too, since the condition reads the field either way.

Behaviour should not change at all, so a test should pin down that the constants have their old values. On the post-office screen it should check that tapping postcode or city starts AddressSearchActivity with the right "Field" and "Value" and the postcode request code. It should check that results for each request code still populate the form, with favourite contacts split into address, email and phone. It should check that back still closes the overlay first. In ContactSelectDialog, granting the permission should still trigger loading.